The MP3 soft decoder misbehaves when the original and accompaniment tracks decode together. Whichever track finishes first clears the busy state while the other is still decoding. If either decode thread throws, the error is swallowed silently: no progress or end callback fires, the finish event is never posted, the busy flag may stay set forever, and the file stays open. The final partial chunk of a file is also fed to the decoder with stale trailing bytes. Stopping does not halt the original-track loop. Decoding should end cleanly and report exactly once per track, even on failure.

Today `start()` launches `accompanyDecodeThread` and, when `origDec` exists, `originalSoundDecodeThread`. Each runnable sets `isBusy = false` and posts event 6116 at the end of its happy path. With two tracks, the first to finish marks the decoder idle while the other is still feeding data. Each `catch (Exception e)` block is empty, so a failure anywhere skips the callback, the event and the `isBusy` reset. Anything waiting on 6116 or polling `isBusy` then probably hangs. The `RandomAccessFile` and its channel are closed only on success.

For the busy state, I want it cleared only when the last active decoder ends. I'll add an `activeDecoders` count, set in `start()` to 2 or 1 depending on `origDec`, and a synchronized `decoderDone()` that decrements it and returns true once it reaches zero. An `AtomicInteger` would work as well. A synchronized method on the existing object is simpler. The assignment in `start()` happens before either `Thread.start()`, so both threads see it. Both the success and the failure paths go through `decoderDone()`.

For failures, each catch now logs the exception. It then does what the success path does: call the same callback (`onProgress(origPeak)` for the original track, `onError(mainPeak)` for the accompaniment), decrement, and post 6116. One edge case is an exception thrown after the end has already been reported, for example from the timing log or `ReportUtil.postLog`. That would decrement twice and post twice. A local `reported` flag, set right after the success-path `decoderDone()`, lets the catch return early in that case. I'm wrapping the read loop in try/finally so `chan` and the `RandomAccessFile` close on every path. Try-with-resources would also do, but try/finally keeps the existing locals and layout.

The read loop copies the whole `mp3Arr` out of `mp3Buf` and feeds it, even when the last `chan.read` returned fewer bytes. The tail then carries leftovers from the previous chunk. I'll feed `Arrays.copyOf(mp3Arr, len)` when `len` is short, and the same array otherwise, to avoid copying on every full read. `onDataCallback` has the same flaw with its 128-byte `buf`, so I'll trim it to `readLen`. That loop also checks `mainDec.mIsRunning` even when `obj` is `origDec`, so the original track keeps going after it should stop. I'll check `obj.mIsRunning` instead.

Related to that, the stop logic joins `origDec.mThread` for 2000 ms without first clearing `origDec.mIsRunning`. The thread therefore runs out the timeout instead of exiting. I'll set the flag to false before the join. I should still check that the read loops and the native `extractOrgFile` path honour `mIsRunning`, and whether a stopped thread reaching its end still reports. That looks intended, since the counter has to reach zero.

Tests should pin down these points. With two decoders, `isBusy` stays true until both have finished, and 6116 is posted once per track. An exception forced inside one thread still produces its callback and event exactly once, and `isBusy` clears after the other thread ends. An exception raised after the success report does not decrement again. A file whose size is not a multiple of the read buffer feeds a final chunk of exactly the remaining length. `onDataCallback` with an input length that is not a multiple of 128 feeds a trimmed last piece. Stopping with an original track lets its thread exit before the join timeout.